In the video list, the adapter replaces its shared OrientationUtils every time a video is prepared and every time a new view holder is made. The old helpers keep listening for device orientation, so they pile up, waste resources and can still react to rotation. The replaced helpers should stop listening.

The adapter keeps one shared `orientationUtils` field. It overwrites that field in two places. One is `initOrientationUtils`, which builds a fresh helper on every prepare and starts it disabled. The other is the view holder setup, which builds a new `OrientationUtils(context, videoRecyclePlayer)` for each holder. Neither place touches the helper it replaces. An `OrientationUtils` probably registers an orientation listener tied to the context and its player, so each dropped instance stays registered. It may then rotate the screen for a player that is no longer current, and it keeps that player from being freed.

My fix is to call `releaseListener()` on the current helper, when it is not null, just before it is replaced at both sites. The null check covers the first creation. I could instead reuse one helper and swap its player, but the comment says a fresh helper per prepare is intended, so I keep that. Other places that release on destroy still need a look. A test should check that replacing the helper unregisters the old listener.